The native video view misbehaves in several small ways. Changing the playback speed while a video is paused, or loading a video with a non-default speed, starts playback on its own. A video that is muted before it finishes loading plays with sound. After a video finishes, the progress controls keep updating instead of staying at zero. When the view's surface is destroyed and recreated, an already-loaded video no longer shows on screen. And if opening the media source fails, the player that was created is never freed. All of these should be fixed so the view behaves predictably.

Right now the `playbackSpeed` setter writes new `playbackParams` to the live `MediaPlayer`, and `onMediaPrepared` does the same whenever the speed is not `DEFAULT_SPEED`. On Android, setting playback params with a non-zero speed also starts the player. So a paused view that gets a speed change begins playing, and a freshly prepared video with a custom speed starts without the user pressing play. Meanwhile `playing` still says false and the play button shows the wrong state. The simplest fix that keeps our own state in charge is to pause again right after setting the params, in both places, whenever `playing` is false. I'd rather do that than skip setting the speed while paused and apply it later, because that would need its own pending-speed bookkeeping and it would be easy to miss a path.

`onMediaPrepared` always calls `setVolume(volume, volume)`, so a `muted` flag set before preparation is ignored until something touches volume again. I'll have it set zero volume when `muted` is true and otherwise use `volume`. The setter for `muted` presumably already does this for a live player, so preparation should agree with it. That setter is worth a quick look.

`resetAfterCompletion` clears `playing`, refreshes the play button and zeroes the seekbar, but it never stops the progress updates. The periodic updater probably goes on reading `currentPosition` and overwriting the zero we just set. Calling `stopProgressUpdates()` there, before the controls are reset, fixes this. I still need to check that the updater doesn't also stop itself on `playing`, so that stopping it twice is harmless. It should be, if it just removes a pending callback.

In the surface callback, `surfaceCreated` only acts when a deferred `videoUri` is pending. If the surface is destroyed and recreated (view detached and reattached, or the app backgrounded), a player that already exists keeps pointing at the dead surface and the video turns black. When there's no pending URI, I'll hand the new holder's surface to the existing `mediaPlayer`. The `let` block ends in an assignment, so its lambda yields Unit rather than null, and the elvis fallback only runs when `videoUri` is null, which is what I want.

`setupMediaPlayer` creates a `MediaPlayer` and configures it inside `apply`. If `setDataSource` throws (bad URI, missing permission), the native player is never released, because it was never stored in `mediaPlayer` where `releasePlayer` could reach it. I'll keep the new player in a local, wrap the setup in a try/catch that releases it, and rethrow so callers still see the failure. Tests should cover these cases. Changing speed while paused leaves the player paused. Preparing with a custom speed and `playing` false doesn't start playback. Preparing while muted gives zero volume. After completion, progress stays at zero. Recreating the surface reattaches the existing player. A failing `setDataSource` releases the player and still throws.